Each requester class passes its service identifier to the shared request helpers as a bare integer literal. The community requester uses 9, the account requester 6, the call requester 5, the help requester 14 and the login requester 16. Every call site repeats the number twice, once when building the URL and once when sending the request. Nothing in the code says what these numbers mean, and changing one means hunting through every method. The identifiers should be defined once, in the place where the other request constants already live, and referred to by name. The requests sent on the wire must stay exactly the same.

In the community requester, every network method builds its main parameters with mainParamsAppend(9, command, userPhone, RequestParams.SOFT_VERSION). It then passes that same 9 again to sendGetRequest or sendPostRequest. The 9 appears twice in each of four methods, and nothing ties the two copies together, so a typo in one would quietly send a request under one service id and handle the reply under another. The same pattern runs through the account, call, help and login requesters with their own numbers. The software version is already pulled from RequestParams.SOFT_VERSION, so that class is clearly the natural home for per-service constants too.

I could add a private static final field in each requester class. I prefer to put the ids in RequestParams, as COMMUNITY_SI, ACCOUNT_SI, CALL_SI, HELP_SI and LOGING_SI. That keeps the whole table of service ids in one place next to the version constant, where the overlaps and gaps between services are visible at a glance. The login name is spelled LOGING_SI. It is unclear why, but I will keep whatever name the constant is given in RequestParams so the references compile. Another option is to have BaseRequester hold the id as a field set by each subclass, which would remove the argument entirely. That would mean changing the mainParamsAppend and sendGetRequest/sendPostRequest signatures, which is a larger refactor than this cleanup needs.

The values must not change: COMMUNITY_SI is 9, ACCOUNT_SI 6, CALL_SI 5, HELP_SI 14, LOGING_SI 16. They should probably be static final ints. Then the compiler inlines them and the behaviour is identical to the literals. I have to replace both occurrences in every method, including the post-based ones in the community requester that send accountPsw and referenceCode in the body. Missing one would leave a mismatched pair that is hard to spot. Other requesters not yet touched likely carry their own literals too, and they still need a look so the conversion is complete rather than half done.

A test should pin down that the generated request URL for each requester is unchanged. For example, it could check that the community requester's URL still carries service id 9, and likewise 6, 5, 14 and 16 for the others. It should also check that the id handed to the send method matches the one used to build the URL. A simple assertion on the constant values in RequestParams would catch anyone later editing a number by accident.